In the time-window shortest-path code, a node's `CandidateList` can receive a label that dominates one it already holds: same resource, lower cost. The old label is then replaced. After that, the count of open labels in the shared `GlobalCandidates` no longer matches the labels that are really open. That count should stay right, because the search relies on it to know what is still pending.

The replace-on-dominance path is probably not balanced. When `addLabel` drops the dominated label and keeps the cheaper one, the open pool should lose one entry and gain one. It likely ends up with one too many or one too few, so `getSize` drifts from the real number of open labels. Since `getSize` is probably what tells the search whether work remains, a drift can end it too early or make it look at a label that is gone. I still need to find in `CandidateList` and `GlobalCandidates` which side of the swap is missing. I want to fix it where the swap happens, not correct the count later, so that every caller stays consistent.

The test needs several lists sharing one `GlobalCandidates`, so labels at other nodes are also in the pool. It builds three `CandidateList`s of capacity 5, each with one label. The lists hold labels that differ in their resource vector, so nothing dominates across them. Then it adds a cheaper label with the same resource as the first one. After the replacement the open count must still be exactly 3.